The forgot-password screens have drifted out of step with the shared code they depend on. The SMS verification page for accounts still uses the old page-tracking helpers, the old mask-phone view contract and presenter method names, and an outdated package path for the customer-account presenter. Sibling pages mix two different tracking helpers. As a result the module no longer lines up with the current contracts and utilities. Every page in the flow should use one consistent set of tracking, string, toast and input-state helpers, and the page-view reporting and SMS behaviour should stay exactly as they are now.

Right now the account-side SMS page builds its page identity with ForgotConstants.getPageCid and getPageParams. The account list, account verification and reset-password pages build theirs with ForgotStatHelper.pageName and pageRef. Two helpers describe the same page-name and page-reference pair, keyed by launchType and a step index. That makes it easy for one page to report under a different name scheme from its neighbours. The SMS page also implements MaskPhoneContract.View, drives MaskPhonePresenter through loadMaskMobile, sendSmsCode and verifySmsCode, and imports CustomerAccountPresenter from the presenter package. None of that matches the contract and presenter surface the rest of the project is moving to.

I am going to put every forgot-password page on ForgotConstants, using getCode for the page identifier and getTag for the page parameters. The SMS page will implement MaskPhoneContract.View2, call fetchMaskMobile, sendSms and verifySms, and import CustomerAccountPresenter from the mvp.base package. In the neighbouring fragments, ResourceUtil.getString becomes StringUtils.getStringById, ToastUtil becomes ToastUtils, and the fully qualified InputChecker call becomes ButtonStateManager.getInstance(). I could instead leave the old names as thin aliases that forward to the new ones. That would leave the split in place, so the next page written could pick either one again. Updating the call sites directly is cleaner.

The invariant I most need to keep is the step index. Each page calls disableAutoPv, trackPageStart and trackPageEnd, and all three must use the same index with the same launchType. Otherwise the manual start/end pair reports a page whose automatic view was never turned off, and a single screen shows up under two names. The indices are 0 for the phone page, 1 for the account SMS page and the account list, and 2 for reset password. They carry over unchanged, and only the helper names around them move. I will check every onStart/onStop pair so that start and end still pass identical arguments.

Some behaviour on the SMS page must stay as it is. The presenter is still built before customerPresenter, because CustomerForgetPresenter receives it. The masked number still arrives through showMaskMobile, or failure through showMaskError, and fills mHintText. saveTicket still stores the entered code before verification and keeps it if verification fails. The commit path keeps that ordering and only calls the renamed verify method.

Several other pieces have to line up for this to build. MaskPhonePresenter needs to accept a View2 and expose the three renamed methods. CustomerForgetPresenter's constructor probably has to take the View2-typed fragment. AccountPresenter needs to work against AccountContract.View2 for the phone page. ForgotConstants must provide getCode and getTag for every launchType and index that the fragments pass. I still need to look at whether anything else calls ForgotStatHelper, getPageCid or getPageParams before I retire them.

A test should pin down several things. For each fragment and launchType, the identifier given to disableAutoPv equals the one given to trackPageStart and trackPageEnd. The parameters passed at start equal those passed at end. The send and commit buttons on the account SMS page reach sendSms and verifySms with the account from the host activity. The commit path still saves the ticket before verifying. The reset and account-verification pages should also be checked to confirm their labels still come from the same string resources.